In GroupChatContactActivity and IndexBarTouchListener, every access to the index bar's letter views casts the result of `alphabets.get(...)` to TextView by hand. The casts are noisy, easy to get wrong, and hide the element type. The collection should give back TextViews directly so these casts go away, with no change in behaviour.

The highlight loop in GroupChatContactActivity runs over 27 index positions. It picks the letter at `position` or `i` from `alphabets` and casts it to TextView, then sets white text on the `text_bg_frame` drawable for the selected letter and dark text on a white background for the rest. IndexBarTouchListener casts the same way on ACTION_DOWN. The casts are needed only because `alphabets` probably holds plain View objects (or a raw type). The cleaner fix is to declare it with TextView as the element type, so the compiler checks what goes in and the call sites need no casts.

The declaration and every place that adds to `alphabets` have to change as well. Those still need a look to confirm that only TextViews are ever added. If some other view type turns up, that becomes a compile error instead of a runtime ClassCastException. The TextView import in the listener is then unused and can go. The colours and backgrounds stay exactly as they are, so a test should only check that touching a letter still gives that highlighting.